The playback test only checks how an event recording pulls in its next chapter: the crash at 09:30:04, which is unprotected, gets its following chapter. Two other cases go unchecked. When Next moves to the parking event, the test never confirms which chapter files are fetched. When the user's own switch event at 18:00:04 is protected, the previous chapter should join instead of the next, and playback should begin in the event's own chapter. Those cases are wanted under test so that chapter joining cannot regress without being noticed.

Right now opensARecordingWithItsNeighbourAndPlaysItsTelemetry launches past the how-to screen and waits for Dcv000Activity and the loaded list. Then it taps the Events tab, picks 09:30:04 and waits for Dcv005Activity. It asserts that chapters M0002 and M0003 of 261201093000 are retrieved, scrubs the thumbnails, and finally taps btn_next and waits for a 10:15 time. After that step it asserts nothing about which files were downloaded. SaveAndShareTest and FullScreenTest repeat the same launch-and-open sequence word for word.

I'll move that sequence into two helpers on HostedAppTest, openList and openEvent(time), so every test opens the list and an event the same way. The alternative is copying the block into PlaybackTest a third time. I'm not doing that, because the new check needs to come back to the list, and the copies would keep drifting apart. The explicit Dcv000Activity imports in the other two tests then become unused and go.

In PlaybackTest I'll extend the Next step to assert RETR of MOVE/100/261201101500_M0001 and M0002, since the parking event's next chapter within 60 s should join. Then comes the protected case. I'll go home through the menu, wait for Dcv000Activity, tap 18:00:04 and wait for Dcv005Activity. The test asserts that M0002 and M0001 under MOVE/101/261202180000 are fetched and M0003 is not. That pins the direction of the join: the previous chapter, not the next. It also waits until txt_time_value reaches at least 18:00:03, so playback has to start in the event's own chapter and not at the start of the joined earlier one. These expectations rest on the fake recorder's card listing those files. I still need to check that its fixture has a protected 18:00:04 event in folder 101 with three chapters, and that the list after home still shows the Events tab so 18:00:04 can be tapped directly.

Comparing times as strings works because the values are zero-padded HH:mm:ss. The check for M0003's absence is the important negative one, since a plain "join the neighbours" rule would pass the positive checks too.